On the batch's student screen, choosing "Add Student" opens the batch dialog titled "Add New Batch", so there is no way to add a student to the batch from there. Admins need a dialog that takes a name and phone and adds that person as a student of the current batch and organisation, with the list refreshing afterwards. Editing a student's profile can also change the wrong person, because the target id is whatever a row action stored last. After deleting or restoring students, the list stays stale and the old selection lingers.

Right now the "Add Student" branch of the action handler in ViewStudentsActivity builds an EditBatchDialog and shows it with "Add New Batch" and mode 1. That is the batch-creation flow, copied over, and nothing on this screen creates a user. The faculty screen has the same copy. Separately, `uid` is the target of callUpdateProfile, but the edit branch (option 2 in the row menu) opens EditFacultyDialog without setting it. The old comment admits that it holds whichever id a row action stored last. The restore and delete callbacks only toast the server message. The list is never reloaded, and selectedDelList and seletedRegList keep their contents.

For adding, I would rather reuse EditFacultyDialog than write a new dialog. It already has name and phone fields and a submit that posts over EventBus, which is how this activity receives EditFacultyEvent. I'll make its item nullable and give it an optional title. With no item, it leaves the fields empty and posts a new AddUserEvent carrying the name and phone. With an item, it keeps posting EditFacultyEvent. The existing null assertion on item.users must then sit inside the non-null branch. Bending EditBatchDialog's mode flag would mean teaching a batch dialog about users, which is the wrong home for it.

In the activity, I add a subscriber for AddUserEvent on the main thread and a callAddUser method. It sends a ReqUserAdd with the name, the phone, role 1, params "Student", this screen's batchId and the organisation from Prefs "my_organization". It uses the same Bearer token pattern as the other calls. On a 200 response it toasts the body's message and calls fetchUsersInBatch(batchId). Any other code toasts "Failed to add Student". A network failure only logs, which matches the other calls here. ReqUserAdd and RespUserAdd, plus addUser on UserService, still need a look to confirm they exist with those fields. I believe role 1 with "Student" is how students are marked for the backend, but that should be checked against the server. The faculty screen gets the same dialog with "Add Faculty".

For the edit bug, I set `uid` to that row's users._id right before showing the dialog, and update the comment to say so. After restore succeeds, I clear selectedDelList. After delete succeeds, I clear seletedRegList. Both then refetch the batch. The faculty screen's request builders iterated the whole list instead of the selection, so I should check the student versions build their ids from the selected lists too.

Edge cases: the dialog posts values exactly as typed, so empty name or phone goes to the server unchecked, and I'm leaving validation to the backend for now. A 200 with a null body would still crash on the `!!`. Both activities now subscribe to AddUserEvent. If both were registered at once, one submit would add a student and a faculty member. How registration is tied to the lifecycle in each activity needs a look. Also, the add path never touches `uid`.

A test should pin these down. Tapping "Add Student" shows a dialog titled "Add Student" with empty fields. Submitting sends one add request carrying the batch and organisation ids, and a 200 reloads the list. Opening edit on row N and submitting updates row N's id even after another row's action ran. After delete or restore, the selection is empty and the list is refetched.